The scanner's result coroutine, along with its sibling handler coroutines, imports ResultKt and Function2 from bare packages rather than the real Kotlin stdlib ones. It also implements a raw Function2. These classes should compile against the actual Kotlin runtime types, so the scan-then-solve flow builds and runs.

ScanResultsCoroutine extends SuspendLambda and implements Function2, but it pulls ResultKt from core and Function2 from functions. Those are not the Kotlin runtime classes that SuspendLambda and the coroutine machinery work with. The real ones are kotlin.ResultKt and kotlin.jvm.functions.Function2. I switch both imports to the kotlin packages. I also parameterise the interface as Function2<Object, Object, Object>. That makes the raw type explicit, and invoke(Object, Object) matches the generic signature without unchecked warnings. The class body should not need to change, though I still need to check that invoke and invokeSuspend keep their Object signatures.

The sibling handlers, ScannerUpdateCoroutine, ScannerRefreshCoroutine and WebViewLoadCoroutine, carry the same stale imports and raw interface, so I fix them the same way to keep the handlers consistent. CubeViewLoadCoroutine also drops the ChallengeSession.launch call in favour of BuildersKt.launch. A useful test is a compile check, plus a check that invoking the coroutine with a scope and a continuation still runs the solve step and returns Unit.INSTANCE.